The block tag provider fills each forge ore tag by wrapping the registry lookup in a one-element Block array and casting it to Block through Object. A comment says this is done so the line compiles whatever type get() returns. That defeats the compiler's type check: if a registry entry ever held the wrong type, the mistake would only surface as a runtime failure during data generation. The same noise also turns up in the item, fluid, loot-table and ore-feature code. The tag registrations should read as plain calls that the compiler checks, and the generated tags should stay the same.

Right now, for each of the six ores (tin, lead, aluminum, silver, manganese, tantalum), func_200432_c takes the builder from func_240522_a_ for the matching ModTags.Forge.Block key. It then passes func_240534_a_ a hand-built Block array, and the array's only element is BlockList.X.get() cast first to Object and then to Block. The comment explains the double cast as a way to make the line compile no matter what get() returns statically. Once the Object step is there, javac can no longer tell me if an entry has the wrong type. I also expect the lookups to already come back as Block, since the loot-table code iterates BlockList.BLOCKS as RegistryObject<Block>, which makes the cast pointless.

My plan is to pass BlockList.X.get() directly. func_240534_a_ probably takes a varargs parameter, so one argument works without building an array, and dropping the casts means the Block import is no longer needed. I could keep the array and remove only the Object step, but the varargs call already does that wrapping, so it would just be leftover clutter. I'm also removing the comment, because it describes something the code will no longer do.

I'll apply the same cleanup wherever this pattern shows up: the item tag provider, the fluid tag provider, the ore feature registration, and the loot table provider's FlowingFluidBlock check and registry-name lookup. Each of those drops its now-unused import. If any lookup turns out not to be typed as the element type the builder expects, the build will break, and that failure is the point of doing this. The behaviour should not change. To test it, run data generation and check that the forge ore block tag files list the same six blocks as before.